The leaderboard response handler in LeaderBoardFragment is hard to follow. Its lambda parameters and locals have names like it1, it4 and data, which say nothing about what they hold, and the nested `it` shadowing makes the route-numbering logic easy to misread. Give them descriptive names so the code can be reviewed and maintained safely, without changing behaviour.

When the observer gets a 200 response, it takes the body list as it1. If that list is non-empty, it clears list, copies it1 into it, and clears roomIds. For each entry it adds the room_id (defaulting to 0) to roomIds and filters roomIds for matching ids into data. Inside list[i].let { it4 -> ... } it writes room_name and a route string made from R.string.route plus data.size back onto it1[i]. The problem is naming: it1, it4 and data carry no meaning, and the filter lambda's implicit `it` sits inside the outer observer's `it`.

I'm renaming it1 to quizzes, it4 to quiz and data to sameRoomIds. The comment that mentions it1[i] has to change with them, or it goes stale. The filter's implicit `it` stays as it is, because its scope is a single short expression. I'm not restructuring the let chains, because keeping the logic identical makes review trivial. This is a pure rename, so behaviour stays the same. A test only needs to confirm that route suffixes still count repeated room ids, starting from 1 on each fetch. The same cleanup is happening in the help and settings fragments.